The fragments implement the shared base fragment's lifecycle and result hooks under a mix of names, so they don't line up with the base class they override. This screen should use the base fragment's single set of names for its load and result hooks. Its image-memory release should also use Glide's readable public API instead of unclear short calls, so the code is easy to follow.

Today this fragment overrides onInitialize for setup, which sets activity before initViews and binds listeners afterwards. It overrides onFragmentResult, which calls super and then takes the first path from the returned list. Other fragments use initData, loadData, onInit or onViewReady for the same setup hook, and refresh, handleData or onResultData for results. The base class is probably settling on onLoad and onResult, so these @Override methods would stop matching. I rename them to onLoad and onResult and keep the super.onResult call and the order of the setup work. The bodies do not change.

recycleViews calls com.bumptech.glide.l.b(getActivity()).c().b() and then .k(). Those names are unclear. I replace them with Glide.get(getActivity()).getBitmapPool().clearMemory() and Glide.get(getActivity()).clearMemory(), keeping the same order and the System.gc() call after them. InsuranceImagePresenter's releaseViews needs the same change, and ImgUploadFragment needs its .k() calls replaced with Glide.get(getActivity()).clearMemory() along with its import. A test should check that the base class dispatches to onLoad and onResult here, that the first selected path is still handled, and that recycleViews clears both the bitmap pool and Glide's memory cache.